PriceFormatter has grown many overlapping entry points that do the same job: formatScaled, formatDecimal, formatNumber, format and formatVolume. Callers pick among them inconsistently, which makes list and detail screens hard to read and easy to get wrong. Price-like values should go through one consistent price-formatting call across the app, with no change to what users see.

In the board detail list, the volume-ratio cell calls PriceFormatter.formatScaled(row.get(P5028Field.VOLUME_RATIO), market, market). The neighbouring high and low price cells already call formatPrice with the market value. Other call sites use formatDecimal, formatNumber, format and formatVolume, so the formatter is being consolidated onto formatPrice overloads. formatScaled takes a value plus two ints, which matches the formatPrice(value, scale, digits) overload that StrUtils.formatScaled delegates to. Here I can swap the method name and keep the arguments exactly as they are. The amplitude cell keeps formatRate, and the market-value cells keep AmountFormat, because those are separate concerns.

This only works if formatPrice with three arguments behaves the same as formatScaled did, meaning value scaled by the first int and shown with the second int as decimal digits. I still need to check that against the formatter, and to check that passing market as both the scale and the digit count was intended. A test should pin the rendered volume-ratio string for a few sample values and market scales, so nothing changes on screen.